On the bus line ticket purchase screen, after a payment finishes, the next day selection adds its fare to the total left over from before the payment, so the displayed price is wrong. The screen also crashes on opening when no bus line has been provided. The total should start from zero after each payment, and the screen should not crash when the bus line is missing.

In the post-payment reset path, the code clears the calendar adapter's selection, sets ticketSelected to false and restores the buy button text. It never touches totalPrice, and the existing comment says so outright. Any later selection therefore accumulates onto the stale amount. The simplest fix is to set totalPrice back to a fresh BigDecimal of "0.00" inside that same reset block. That keeps it alongside the other state that is already reset, and the scale stays consistent with how the total is probably formatted elsewhere. I'll update the comment to match.

Separately, initData dereferences busLine straight away, starting with getName and getFares. If the fragment is created without a bus line, it throws. I'll return early when busLine is null and leave the fields unpopulated. Other methods that use busLine may need the same guard, so they still need a look. A test should select days, complete a payment, select again, and check that the price reflects only the new selection. Another should open the fragment without a bus line and confirm it doesn't crash.